In the v2 post manager, liking or reporting a post does nothing because `likePost` and `reportPost` have empty bodies. Tapping like or report should actually reach the server, so that the like registers and the report is submitted with its reason.

Right now `PostManager.likePost(id, userId, type)` and `reportPost(id, reason)` are empty stubs. The UI can call them, but no request is ever sent. A like request already exists: `PostCoolRequest` takes a `Post.LikeReq`, so I fill in pid, cid and the type code from `PostType.getCode()`, pass it with `setRequest(0, likeReq)`, and run it. The meaning of that leading 0 argument is unclear, so I should check it in `PostCoolRequest`. For reporting, I'm wiring `ReportPostRequest` to a new `/reportPost` endpoint on the service interface. Its `Request` carries post_id and reason, and its `doRequest` treats a failed status response the same as a Retrofit error.

I'm reusing the existing request classes rather than calling `mService` directly, so the manager follows the same `BaseRequest` pattern as the other calls. The manager ignores the result: nothing is passed back to the caller on success or failure. That is probably fine for now, but it needs a look. Tests should check that the like request carries the post id, the user id and the type code, and that the report request carries the post id and the reason text unchanged.